Some names in the login screen code say the wrong thing. The forgot-password dialog's confirm handler calls its fields oldPassword and newPassword and keeps the address in newPassStr, but the second field actually holds an email address and the first is hidden. The login method carries an unexplained "2" suffix. Anyone reading or changing the reset or login flow has to work out what these really mean. I want names that describe their real roles, with login and password-reset behaviour left exactly as it is.

In the forgot-password dialog, onClickRightButton takes two CustomFontEditTextView parameters named oldPassword and newPassword. Only the second is read. Its text goes into newPassStr, is checked against Patterns.EMAIL_ADDRESS, and either gets an error set on it or is passed to requestPasswordReset before dismiss(). The names probably come from reusing a change-password dialog, and they hide the fact that this value is an email. Separately, the manual login path calls login2("") from both the btnLogin click and the IME_ACTION_DONE handler on etLoginPassword. The "2" tells a reader nothing.

I'll rename the parameters to firstField and emailField, the local to email, and login2 to login, and update the comment so it says the first field is hidden. Adding a wrapper or a separate email-dialog type would also work, but it adds structure when only clarity is missing. A rename is the smallest step. I still need to check that nothing else in the project calls login2, and that LoginFragment doesn't already have a login(String) overload it would clash with. Since onClickRightButton overrides a dialog callback, renaming its parameters doesn't affect the interface contract. The same kind of cleanup is happening alongside in BankDetailActivity, ApiResponseParser, ActiveDeliveryFragment and OrderProductAdapter, so the naming should stay consistent with those.

Behaviour must not change. A test should confirm that an invalid address sets msg_please_enter_valid_email on the second field and leaves the dialog open. It should confirm that a valid one calls requestPasswordReset with that string and dismisses. It should also confirm that both login triggers still go through validateInput() before calling login("").